The asset index positions test builds its starting world by calling methods on the stub exchange's state directly. It deposits funds, places the btcusdt orders, and moves USDT into the user's other accounts that way. The user's own transfer never goes through the server's real transfer endpoint, so the test says nothing about whether the app's transfer call produces the balances the Assets tab shows. The fixture should be set up the way the server and the user actually would, as the other jobs tests are also being changed to do.

Right now the setup gets exchange.server.state() and makes a series of direct calls on it. It deposits 1 btc for 20002 and 50000 usdt for 20003. It places a matching sell and buy at 50000 so btcusdt has a price. It deposits 5000 usdt into DEFAULT_UID#5, and it calls state.transfer to move 15000 usdt from DEFAULT_UID to DEFAULT_UID#3. The other users' funds and orders are fine as server-side fixture data. The transfer is different: it is something the signed-in user does, and poking the state skips the HTTP path the app really uses.

I plan to split the setup in two. Everything that is the world as it already exists will be declared as one start-data document: both deposits, the #5 usdt deposit, and both orders. StartData.load will apply it to the server state. The user's own move will go through HbgApi.getService().transfer("1", "6", "usdt", "15000"), called blocking. That matches the sibling tests (SuperMarginAssetJobsTest, FinanceRecordsJobTest), which load the same deposits and orders and send their user transfers the same way. I am assuming account type "6" reaches the ledger the old code called "#3", as the super-margin test's CROSS transfer also suggests. I still need to check that against the stub's mapping.

The HbgApi call has to run after ProApi.init, since the client needs to be pointed at the stub. The ExchangeState import stays because DEFAULT_UID is still used. The test should still pin down one row per funded account: the spot remainder, the #5 balance of 5000, and the 15000 that now reaches its account only through the endpoint, all priced at 50000.